In GifViewer, the code that builds the thumbnail path for a new GIF is clumsy. It copies newGifFilename into a temporary variable and then reassigns it. I'd like the path built in a single expression, with exactly the same result, so the thumbnail step is easier to read.

Right now the thumbnail code copies newGifFilename into thumbFilename and then immediately reassigns thumbFilename. The reassigned value swaps the fiveSecondsPath() segment for thumbnailPath() and ".gif" for ".jpg". The initial copy does nothing useful. I'll declare thumbFilename once, initialised straight from newGifFilename with the same chained replace calls. The path it produces is identical. The existing comment still holds: only the extension changes, and a name like "gifs_red.gif" keeps its "gifs". This is a pure cleanup. It fits with the renames elsewhere, such as gifFragment and the clearer local names in GalleryFragment.

Behaviour should not change. The FileOutputStream still opens the same path, and the JPEG thumbnail is written the same way afterwards. The order of the two replace calls stays the same. A test that is worth keeping checks that a filename such as "gifs_red.gif" under the five-seconds path maps to "gifs_red.jpg" under the thumbnail path. That should match the path the gallery row uses for its thumbnail.